The view-binding classes, this one included, look up views through a mix of helper classes. Some use a local ViewFinder, some use an unclearly named c_2, and some use viewbinder.ViewFinder. Each should resolve its views through ButterKnife's own internal helpers, so the bindings are consistent and follow the library they already implement Unbinder from.

FavouritesActivity_ViewBinding assigns favouritesRV and emptyView by calling binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Some other bindings use different finder classes, and some, like SuggestedTripsActivity, call a non-required findViewAsType variant. I want one helper everywhere, so I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The method name and signature match, so this is a drop-in swap. Keeping the required variant leaves behavior unchanged for this class: a missing view should still fail, and its message should still carry the field description.

Other bindings need the same treatment. Wherever a click handler uses binding.ClickListener with doClick, it moves to DebouncingOnClickListener. After all the call sites are moved, I should probably check whether the old binding package still has callers, and the ButterKnife runtime has to be on the classpath. A test should check that inflating the layout fills both fields with the right types, and that a missing id throws an error that names the field.